The Dagger factory classes in the app's component have names that don't match what they build. PreferencesProvider produces SyncSettings, JokeStoreProvider2 produces SyncStatus, and others are similar. Wiring in AppComponentImpl is hard to follow. Each factory should be named after the type it provides.

PreferencesProvider is a Factory<SyncSettings>. It holds an AppModule and a Provider<AppPreferences>, and each get() builds SyncSettings through the module. Nothing in the name says SyncSettings, and the doc comment even mentions module.provideJokeFormatter. Other factories have the same mismatch. JokeStoreProvider2 yields SyncStatus, JokeSourceProvider yields CrashReporter, and ExecutorProvider yields ViewInjector. The numbered names are the clearest sign that naming has drifted. I'll name each factory after its product type, as the usual Dagger convention does, so this one becomes SyncSettingsProvider. I'm not renaming the AppComponentImpl fields such as preferencesProvider, so this stays a pure rename.

Behaviour must not change. The constructor asserts, the field assignments and the create signature keep their bodies, and only the class name and the two constructor references change. Every caller of PreferencesProvider.create has to move too. That includes AppComponentImpl, where the call is wrapped in DoubleCheck.provider, and probably other places that I still need to grep for. A compile plus the existing injection tests should be enough to confirm that the graph still resolves and that SyncSettings remains a single shared instance.